Screens call the shared ad-then-navigate helper with a different flag name for the same behaviour: finish, isBack, isOnBackPressAds, backMain, isCustom. That makes it hard to tell what a tap does. Two cases should read consistently everywhere: going back from a screen, and opening a new screen while closing the current one. Screen behaviour should stay as users expect.

In SpeechActivity the back button calls showAds(finish = true). Both the voice and text-to-voice entries build an intent for SpeechToTextActivity or TextToSpeechActivity and pass backMain = true. Other screens express the same two intents as isBack, isOnBackPressAds or isCustom. BaseActivity's showAds is being consolidated to two flags: isBackScreen for leaving the current screen, and isFinish for opening the target while finishing this one. So every call site has to move over, including HowToUse, TextToSpeech, SpeechToText, Welcome, CustomSound and PlaySound. I am mapping rather than keeping aliases so the old names disappear.

The helpers are turning into receiver-style extensions at the same time, so setGradientColor(findViewById(...)) becomes findViewById<TextView>(...).setGradientColor(). That needs the TextView import. I will update the comment above the entries to say they open their screen and close this one. Whether backMain used to route through the main screen still needs a check in the old showAds. Tests should pin down that back finishes SpeechActivity after the ad, and that each entry starts its target and finishes the current activity.